ShopItemSpecialFeature crashes when it is inflated from an XML layout. That path never assigns its data, yet view setup reads it right away, so any screen that declares the view in XML fails. XML-inflated instances should work and fall back to the vertical layout with wrap-content width. Views built through the data constructor should keep choosing their layout exactly as they do now.

Right now initializeViews reads data.isCustomView in two places. The first picks between shop_item_special_feature_xt and shop_item_special_feature_vertical, and the second picks MATCH_PARENT or WRAP_CONTENT for the width. The comment says data has to be assigned before this runs, and only the data constructor does that first. The constructors that take a Context, an AttributeSet and style arguments come from XML inflation and never set data. Since data is probably a lateinit property, reading it there throws an uninitialized-property exception.

I could make data nullable, but that would ripple into every place that reads it. Guarding both reads with ::data.isInitialized is much smaller and keeps the data-constructor path the same. When data is absent, the view falls back to the vertical layout and wrap-content width, and the height still fills the parent. Both checks need the guard, otherwise the layout params line still crashes. I'll also update the comment to describe the new rule. Later accesses to data elsewhere in the class still need a look to see whether XML instances hit them.

Tests should check two things. Inflating from XML with no data succeeds and gives the vertical layout with WRAP_CONTENT width. A data-constructed view with isCustomView set still gets the XT layout with MATCH_PARENT width.